The subscription and proxy calls in GomRest and JavelinPro (registering purchases, checking subscriptions, registering emails, fetching proxy details) go through an older REST helper. At each call site the endpoint path is split off and passed separately to get or put, apart from the request address. We want these calls on a request helper that performs the HTTP work off the main thread and reports the response body back on the main thread. Each request should be described fully by its address, so call sites stop passing paths separately, while every endpoint and callback keeps working as now.

Each method in GomRest builds a uri and a list of BasicNameValuePair params, then wraps them with a RestResultReceiver. The receiver's onError forwards failures and its result path parses JSON before calling onResultReceived. Finally the method calls get or put with a relative path such as "jerky/register", "jerky/user" or "jerky/user/new". JavelinPro works the same way with "javelin/user" and "javelin/pro". I am swapping RestRequest for RestApiManager, which takes the same uri, receiver and params. Its get() and put() take no path. The path therefore has to be part of the uri itself. The uri construction at the top of each method, and in getProxy, probably needs updating to include those segments, and I need to check every one. getProxy's own get or put call also needs the same treatment.

The network work moves into RestAPITask, an AsyncTask that runs the request in doInBackground on a CloseableHttpClient. It returns the entity text as UTF-8, or null when there is no entity or anything throws, and hands that to RestApiManager.resultReceived in onPostExecute. The client registers only the "http" scheme. This keeps it clear of the TLS classes, whose names collide with the platform's own org.apache.http.conn.ssl classes. I prefer this to keeping the old helper's split-path calls, because a single full uri per request is harder to get wrong.

Edge cases: a null body has to reach the caller's onError rather than the JSON parsing. I also need to confirm that every gomHost and JavelinPro host is plain http, because an https address has no registered scheme and would fail. Other callers of RestRequest probably exist and need the same migration. A test should check that each method hits the full expected path with the right verb and params, that failures and empty bodies reach onError, and that results arrive on the main thread.